When a deserialised bean has a setter that takes a Character (the boxed type), the value is not converted correctly. Character setters should receive the same conversion that Date values get from the raw value, so char-like fields are populated reliably.

Right now the setter-dispatch logic sends primitives straight through CStructResu.convertOut. For types that pass isSerialisedType, a simple name of "Date" also goes through convertOut, as does byte[] from the raw bytes, and every other listed type goes through its String constructor. Character has no String constructor, so a Character parameter probably ends up with no usable value, and the setter is handed null or the reflective call fails. The primitive char path already works through convertOut, so routing Character the same way is the smallest consistent fix. I need to check that convertOut really handles Character.class and not just char.class.

I widen the existing Date condition to match on the simple name "Character" as well, and I update the comment above the branch so it lists Character with Date and byte[]. I keep the simple-name match for consistency, even though it would also match any other class named Character. A test should set a Character field from a one-character value and check the exact character that arrives. It should also check what happens with an empty value.